Going back by tag gets out of step with the fragment history. A fragment that replaces the current screen is never put on the back stack, yet its tag is still recorded. Going back then pops some unrelated entry, and tags for screens above the target stay listed. Back navigation should return to the right screen, and the tag list should match what is actually on the stack.

Right now replaceFragment calls ft.replace and commits without ever recording the transaction on the back stack, although the flag is still tracked in mFragmentFlagList. A later backFragment therefore pops whatever entry sits on top, which is not this replacement, and the tag list drifts away from the real stack. The fix is to call addToBackStack with the same flag, so the entry and its tag match one to one. I'd rather do that than stop tracking the tag, because backFragmentByFlag relies on the tag naming a real back stack entry.

backFragmentByFlag also has a bug of its own. popBackStack with POP_BACK_STACK_INCLUSIVE drops the newest entry named flag and everything above it, but mFragmentFlagList.remove(flag) takes out only the first match and leaves the tags above it in place. I'll use lastIndexOf to find the newest match and clear the sublist from there to the end. If the flag is missing, the index is negative and I leave the list alone. The pop itself is still asynchronous, so the list changes before the stack does. A test should push tags A, B, C, go back by B, and then expect only A in both the list and the stack.